Two section comments in BaseBookingPresenter still point to issue numbers: the confirm-booking screen (issue 7) and the trip summary (issue 9). Those references mean nothing to anyone reading the code now. The comments should describe only the section itself, with no tracker numbers, so they stay accurate and readable.

BaseBookingPresenter is split into sections by plain comments. One introduces the confirm-booking screen, just above the itemChanges PublishSubject. The other introduces the trip summary, covering the security code dialog's confirm, the starting payment, and the order key, just above cvvAction. Both comments carry a parenthetical issue number. Those numbers tie the code to a tracker context that readers may not have and that can go stale. Nothing in the code depends on them. The rest of each comment already says what the section is for.

So I only drop the "(issue 7)" and "(issue 9)" parentheticals and keep the wording otherwise. The second comment's continuation line stays unchanged. This is comment-only, so behaviour does not change and there is nothing new to test. Other files in the project probably carry similar issue references in their comments. Those still need checking so the cleanup is consistent.